In the main activity, the click handlers for the login and registration buttons both store their Intent in a variable named `lupa` ("forgot"). That name says nothing about where the intent goes and misleads readers. Each variable should be named for its target screen. Behavior stays the same.

In `activity_main`, the `login` listener builds an Intent to `activity_login`, starts it and calls `finish()`. The `registrasi` listener does the same with `activity_registrasi`. Both hold the Intent in a local called `lupa`, which was probably copied from a forgot-password handler. It compiles fine because each one is scoped to its own anonymous `onClick`, but it hides which screen each handler opens. I'll rename them `loginIntent` and `registrasiIntent`. Keeping the Indonesian "registrasi" matches the existing `registrasi` button and `activity_registrasi` class, so the names fit the project's vocabulary.

I considered inlining the Intent straight into `startActivity`, but a named local reads more clearly and leaves room for extras later. The targets, the `startActivity` calls and `finish()` stay the same, so navigation doesn't change. A quick check should confirm that each button still opens its own activity and closes the main one. Other handlers that use `lupa` probably need the same review.